The invoice-number settings component does not build against the real Jetpack Compose and Kotlin libraries. It uses Composer, Modifier, Alignment, ComposeUiNode, CompositionLocalMap, ColumnScope, ImageVector, Unit and the Kotlin function interfaces without importing them. It also reaches Kotlin companion members as if they were plain Java static fields, which they are not when called from Java. The component should compile against the actual androidx.compose and kotlin APIs with no change to what it draws or how it recomposes, in step with the other invoice screen files being brought onto the same APIs.

Today InvoiceNumberItem opens a restart group and lays out a full-width row. Inside the row it builds a bordered card with a circular badge and a prefix text field whose callback is remembered per view model. When the group ends, it installs an InvoiceNumberItemUpdater so a restart calls the item again with the same state, view model and $changed. The logic reads fine. The trouble is the names it binds to. The only declaration at the top is the package, so Composer, Modifier, Alignment, CompositionLocalMap, ComposeUiNode and the rest resolve to nothing.

The second cause is how Kotlin members look from Java. Alignment.Companion.CenterStart, CenterVertically and TopStart are companion properties, so Java has to call getCenterStart(), getCenterVertically() and getTopStart(). Modifier's companion is itself the object, so Modifier.Companion is the reference. Modifier.Companion.INSTANCE is wrong. The node constructor and setters belong to ComposeUiNode.Companion and are reached through getConstructor(), getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier(). They do not live in a Setters holder. The remember sentinel is Composer.Companion.getEmpty(), not an EmptySlot field. The restart scope takes its block through updateScope(...), not by assigning updateBlock.

I could add shim classes named Setters, EmptyMarker and so on so the existing spellings compile. That would hide the real API and drift from the sibling files. Those files are moving to the same getter forms: getEmpty(), getConstructor(), getSetMeasurePolicy(), getCenterVertically(), and ScopeUpdateScope for the value endRestartGroup returns. Using the library's own surface keeps this file consistent with them. It also means the compiler checks the calls for real. So I add the imports this file needs and rewrite each companion access to its getter form.

Some things need care. The local declarations for the setters and the empty sentinel carry types, and I have to make sure each one is a real type and not a call expression. Those declarations and their types still need a careful look before this is done. setCompositionLocalMap and updateNode are still read from ComposeUiNode.Setters here. I need to check whether they resolve or need the same treatment as the other setters. The same goes for helpers the file leans on, such as BoxAlignmentKt, ConstantsDp, SizeModifiers, ComposerSetter, NodeUpdates and LayoutNodes.Factory. They probably live in this package, but I need to confirm that before I rely on it. The leftover ComposeUiNode.Companion.getClass() call is harmless and stays as it is.

Behaviour must not move. The row spacing of 10, the card's order of background, then border, then padding, the badge size of 34 and the alpha values stay untouched. So do the $changed masks such as 0x11 == 16 and the applier check that throws when no applier is present. The prefix callback must still be rebuilt only when $composer3.changed(model) reports a new view model, or when the remembered slot equals the empty sentinel. Comparing against the real getEmpty() value is exactly what makes the first composition store the lambda.

For tests, compiling the module against the real Compose artifacts is the first gate. Beyond that, a composition test should show that the row, card and badge appear. It should also show that the prefix lambda instance is the same across recompositions with the same view model and changes when the view model changes. Forcing a restart of the item should run it again with its original arguments through the scope set by updateScope.